In the submit-order goods list, a row whose item has no sale price can still show the price, quantity and subtotal of another item, because recycled views keep their old text. Rows without a sale price should show those three fields empty, so no stale figures appear.

The bind code for each goods row sets tv_money, tv_number and tv_money_all only inside data.sale_price?.let. When sale_price is null, nothing touches those views. Adapter rows are reused while scrolling, so a view that last showed a priced item keeps "¥:…", "×…" and "小计:…" text for an item that has no price. This is the usual stale-state bug in recycled views: every branch of the bind has to write every view it owns.

I plan to attach an elvis branch with run to the existing let and set all three text views to empty strings, and to update the comment to say the fields are cleared otherwise. Hiding the views is another option, but clearing the text leaves layout and visibility alone. One edge case needs care: if the let lambda itself returned null, the fallback would also run, but here the block ends in an assignment, so that can't happen. The qty!! and toFloat assumptions stay as they are. A test should bind a priced item and then an unpriced item to the same holder, and check that all three fields come out empty.